The serializer for AuthZTokenResponse does not ask the encoder, field by field, whether a null optional field should be written. The first field goes through a SerialUtils helper called with string arguments, and the other three through an unclear `output.l(descriptor)` call that takes no element index. Whether `expires`, `resource`, `requestor` and `mvpd` appear in the output should follow the encoder's default-encoding setting for each element. The serializer class should also fully satisfy `GeneratedSerializer`, including `typeParametersSerializers`. ErrorResponse, RegCodeResponse and other serializers have the same problem and need the same fix.

Today the AuthZTokenResponse serializer writes four nullable elements (0 `expires`, 1 `resource`, 2 `requestor`, 3 `mvpd`). Each is written when a condition holds or when its value is non-null. For element 0, that condition comes from `SerialUtils.checkAndShouldEncode(output, "output", descriptor, "serialDesc", descriptor)`. For elements 1 to 3 it comes from `output.l(descriptor)`. Neither call receives an element index, so the encoder cannot answer per element. What `l` does is unclear from its name. The descriptor's element order is what these conditions need to be tied to, and right now that tie is missing.

The `CompositeEncoder` API already has the right question: `shouldEncodeElementDefault(descriptor, index)`. I'll call it with the matching index for each element, keeping the existing "or value is non-null" half of each condition. The two-step shape for `expires`, a local boolean and then the `if`, can stay. I prefer this to keeping the SerialUtils wrapper, which passes strings that look like parameter-name checks and still drops the index. I'll leave `SerialUtils` itself alone, because other code probably uses it and that needs a look. Edge cases: a skipped null must still decode back to null, because these elements are optional. The index passed must match the index used in `encodeNullableSerializableElement` on the next line.

The serializer class implements `GeneratedSerializer`, but it has no `typeParametersSerializers`. I'll add it and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, the interface's default. ErrorResponse (seven elements) and RegCodeResponse's `RegCodeInfoSerializer` (six) get the same treatment, as probably do other serializers. A test should encode a response with all four fields null under both default-encoding settings. It should check that the nulls are written only when the encoder asks for defaults, that non-null values always appear, and that decoding returns the same object.